The main window keeps the neural-network panel in an instance field even though both ways of opening one build a fresh panel each time and only need it long enough to set it up and show it. This leftover state is misleading and lets a stale panel outlive its screen. The window should keep only the panels it actually reuses.

In Ventana the field panelRedNeuronal is assigned in both crearRedNeuronal overloads. The first builds a new PanelRedNeuronal, calls inicializarRed and hands it to mostrar. The second, used for an organism of the genetic algorithm, does the same, then also calls fijarInerciaTasaDeEntrenamiento and setAccionRegresar so that Regresar goes back to the algorithm. Neither overload reads the old value; each overwrites it with a new instance. So the field only keeps a reference to the last network panel after the window has moved on. I want to make it a local in each method and drop the field. The alternative would be to reuse one stored panel and reset it, but the code creates a new panel every time on purpose, and a reused panel could keep leftover settings such as the return action from the genetic-algorithm path.

Before I drop the field I still need to check the rest of Ventana and any callers, for example PanelRedNeuronal calling back into the window, and make sure nothing reads panelRedNeuronal. If the compiler finds no other use, nothing else has to change. The fields panelInicio, panelCargarDatos and the genetic-algorithm panel stay as they are. This is a refactor with no change in behaviour, so a test only needs to confirm that both overloads still show a configured network panel, and that the genetic-algorithm overload still sets the return action to ACCION_ALGORITMO_GENÉTICO.